ViewerUtils and ViewerHelper carry several alias methods that only forward to another method, such as isEmpty to isBlank and dip2px to dipToPx. Two names for one behaviour confuse readers and split call sites. Keep a single name for each behaviour and update every caller.

The registration screen checks the email and password fields with ViewerUtils.isEmpty. That method is documented as "Same as isBlank" and just returns isBlank(input). So the validation already behaves as a blank check, and a trimmed-empty email or an empty password stops the submit and focuses the field. Calling isBlank directly keeps that behaviour exactly, which matters because this screen's flow must not shift.

I'm removing the wrappers rather than keeping them as deprecated, because leaving them in place would keep both names in use. That means every caller of isEmpty, isNotEmpty, readPictureDegree, useAppSpecificStorage, the ViewerUtils dipToPx and getScreenWidth, saveBitmapToFile, createFisheyeIntent, ViewerHelper.isValidName, dpToPx and dip2px has to move to the canonical method. A build has to confirm that none of them remain. A test should show that an empty or blank email, or an empty password, still blocks registration and moves focus to that field.